On the privacy settings screen, if the server's init response leaves out any privacy field (add-me-needs-verify, circle scope or data scope), the screen's current values are overwritten with null. The check box and later saves then go wrong. A missing field should leave the current value as it is.

Right now, the doWork callback of the init request assigns addMeNeedVerify, circleScope and telephoneIsOpen directly from model.getObject().privacySet. These getters are probably Java getters returning platform types, so Kotlin doesn't force a null check. When the server omits a field, the property becomes null. The check box comparison "1" == addMeNeedVerify then quietly resolves to false. Worse, any later request that sends these values back probably sends null. I want a missing field to mean "no news", not "clear it".

The smallest fix is an elvis fallback to each property's current value on those three assignments. That keeps whatever default or earlier value the activity already holds. I'm not adding a guard around the whole block, because each field can be absent on its own. Whether the chain up through getObject() or getPrivacySet() can itself be null still needs a look. A test should feed a response with each field missing and confirm the old values and the check box state survive.